The custom views and dialogs still use raw color literals such as Color.argb(255, 255, 255, 255), and magic index or scene numbers, where named constants exist. That makes the intent hard to read at a glance. Replace them with the named equivalents without changing any rendered color or behavior.

In ExerciseProgressBar the default background color, used when epb_backgroundColor isn't set, is built as Color.argb(255, 255, 255, 255). That is opaque white, exactly Color.WHITE, so switching to the named constant changes nothing visually. The progress color still comes from the resource. The corner radius default still goes through dp2px, and a value read from the attribute is still used as pixels. I'm leaving those alone.

The same cleanup runs across the sibling classes. Hex literals become Color.WHITE, Color.RED or Color.TRANSPARENT, and those files get an android.graphics.Color import where it is missing. RunProgressBar's positional styleable indices become R.styleable names, and its 20% white stays an explicit argb because no constant exists for it. The WeChat scene ints become SendMessageToWX.Req constants. Since the values are identical, there is no new behavior to test. A render check confirming the default background is still opaque white is enough.